Several fields on the application and the singleton component have names that do not match what they hold. The application's locale setter is stored under a generic component name, and its provider is named after consent. Readers have to rely on comments to know what these fields really return. Names should say what they provide.

Today InitializeAppCoroutine reads the LocaleSetter from application.appComponent, and initComponent fills that field from component.consentRepositoryProvider. In SingletonComponentImpl a comment admits that this provider yields the LocaleSetter (id 0). It also admits that synergyCalculatorProvider yields the GameCatalogImpl (id 5). ViewModelFactory needs a similar comment before it passes consentRepositoryProvider to SettingsViewModel. Misleading names kept alive by comments are fragile. The fix is to rename the fields themselves to localeSetter, localeSetterProvider and catalogInitializerProvider, not to add more comments.

This is a pure rename. Provider ids, construction order and the casts stay as they are, so behaviour should not change. Every reader has to move together: the coroutine, initComponent, the class comment here, the onCreate comment, and both ViewModelFactory cases. The now-needless explanatory comments can go. Any other code touching the old names still needs a search. A test should confirm that after onCreate the coroutine gets a non-null LocaleSetter and that SettingsViewModel still builds.